Tapping the filled star to unfavourite a font removes the wrong favourite, or fails, whenever the row's place in the shown list differs from the font's place among the favourites, as in the full font list. The tapped font itself should be removed.

Today the imgOn click handler in FontAdapter hides imgOn, shows imgOff, and calls ProjectMgr.Singleton().removeFavorFont(position). That position is the row's index in whatever list the adapter is showing. It matches the favourites index only while the favourites list itself is on screen and in the same order. In any other listing, the star removes whichever favourite sits at that index, or points past the end. The fix is to look up the row's own fontName in m_arrFavorFontList with indexOf and pass that index. Mapping from display position would need the adapter to know which list it shows, so searching by name is simpler and works in every view.

If the name is missing, indexOf gives -1, so I still need to check how removeFavorFont handles that. SubTextFont's import path should go through addFavorFont instead of editing m_arrJsonFavorFontList directly. That way both lists stay in step and the name lookup stays valid. A test should favourite two fonts, unfavourite the second from the full font list, and check that only that font leaves the favourites.